Several methods in ProportionalRectangle assign a value to a local variable only to return it on the next line, and the same pattern appears elsewhere in the UI code. This adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

In ProportionalRectangle, toString builds a string from the class name and the serialized fx, fy, fw and fh values, stores it in a local, then returns that local. serialize does the same: it sets the BigDecimal's scale to 45 with HALF_UP rounding, stores toPlainString in a variable, and returns it. The temporaries add nothing and are the kind of redundant-local pattern that linters flag. Returning the expressions directly removes that without changing evaluation order or results, since each local is used exactly once, straight away.

I'm also cleaning the same pattern in MainFrame.getVisibleComponents, the RadialGradientPaint builders in the Fenlevio buttons, and the TreePath helpers in ComponentHighlighter. None of this should change behaviour. A test should pin down the toString format and the 45-digit plain-string output of serialize, which importFromString probably depends on, so a round trip through both is worth checking.